The Dart teaser screen in onboarding still relies on the old link model, the old in-app web page screen, and the onboarding activity's old method for switching fragments. The rest of the app has moved to the shared URL data type and the newer browser screen. Move this screen onto them so the shared pieces stay consistent and the old ones can go.

Right now DartTeaserFragment takes a DartLinkData in openUrl. It returns early when TextUtils.isEmpty(url.url) is true, which covers both null and empty. Otherwise it opens WebFragment.newInstance(url.url, url.titleStrId) through OnBoardingActivity.showFragment and puts it on the back stack. The private showFragment helper and navigateToHome, which goes to ObDartProgressFragment, also route through the activity's showFragment. Since openUrl overrides DartSetUpBaseFragment, the parameter type has to match whatever the base class declares. So the switch to app.urls.UrlData probably happens in the base class together with this fragment. I also import DartSetUpBaseFragment explicitly from its ui package, because it probably no longer lives in the same package as this fragment.

I'm keeping the behaviour as it is and only swapping the names. UrlData has to expose url and titleStrId. I open BrowserDialogFragment.newInstance with those same two values. The activity's loadFragment keeps the same (fragment, addToBackStack) arguments. The empty-URL guard stays as it is. I still need to confirm that BrowserDialogFragment works when added as a regular fragment through loadFragment, and not only when shown as a dialog. A test should check that a null or empty url opens nothing, and that a valid url opens the browser on the back stack.